The class that `ResponseParser.parseSpaceUsers` and `parseSpaceUsersWithCounts` build from each "spaceUser" array entry is named `UserProfile2`. The name does not say what the object holds. The model should be named after the space-user data it represents, so callers and readers understand what these lists contain.

`CommonFriendCallback` clears `activity.singerItems` on a successful, non-empty response and fills it with the `List<UserProfile2>` from `ResponseParser.parseSpaceUsers`. The same type also appears in the other response handlers: the friend-search and contacts-selection callbacks, the fans-count listener, and the `ContractsSelectedListener.onContractsChanged` signature. Each of these lists holds model objects built from "spaceUser" JSON entries, and the class name `UserProfile2` hides that. I am renaming the type to `SpaceUser` everywhere rather than adding a subclass or alias. An alias would leave two names for one concept. Behaviour does not change: the parsing rules, the empty-response guard and the list clearing all stay the same.

Because this is a type rename, everything that names the type has to change together. That includes the module class, both parser methods and their constructor calls, and the declarations of collections such as `singerItems` and `songItems`, which probably need a look. Any adapters or the message handler that casts `msg.obj` back to a list also need checking. A test should check that `parseSpaceUsers` still returns one `SpaceUser` per array entry, and returns an empty list when the array is missing or empty.